The transaction detail screen works out the total (amount plus fee minus discount) twice, with the same expression, once for tvSumAmount and again for tvSumAmountCopy. The displayed total must stay exactly the same, but it should be worked out once. That way the two displays cannot drift apart if the formula is later edited in only one place.

At present, the block that fills the detail view parses amount, fee and discount with Long.parseLong, formats the total with nft and appends "đ". It does this in two separate places: once when setting tvSumAmount, and again a few lines later for tvSumAmountCopy. The existing comment says both write to the same view with the same total, so that view ends up showing the total. Having the expression twice is the risk, because a change to one copy alone would make the two disagree.

I will build the formatted total once as a local String, right where tvSumAmount is set now, and pass that same string to both setText calls. The order of calls stays the same, so the view still ends with the total. Parsing now happens once rather than twice. A malformed number throws at the same first point, before the time and fee fields are set, as it does today. A test should check that the sum field shows nft's format of amount + fee − discount followed by "đ", for example 490000 for 500000, 0 and 10000, with the fee shown as "Miễn phí".